The nested loops in the step-two registration fragment that turn province, city and region data into name lists for the pickers are hard to follow. Their variables are called `cityMap`, `regionMap`, `index2` and `index3`, which hides that each holds a list of maps and which level each counter walks. In the same way, the presenter's constructor takes its view under the name `accountView`, which is misleading. Rename these so the code reads as what it is, with no change in behaviour, to make future picker work less error-prone.

Right now the fragment resolves `address_city_id`, `employee_city_id`, `address_area_id` and `employee_area_id` from the selected indices. It then flattens the nested data into the lists the pickers show. For cities it loops over provinces and pulls each "regionName" into a string list. For regions it does the same one level deeper. The logic is fine. The trouble is the names. `cityMap` and `regionMap` are not maps: one is a list of maps and the other a list of lists of maps. `index2` and `index3` tell the reader nothing about which level they walk, even though the province, city and region index variables nearby already give the vocabulary.

I rename the locals to `cityMaps` and `regionMaps`, plural to show they are collections. I rename the inner counters to `cityIndex` and `regionIndex`, matching the meaning of `homeCityIndex` and `homeRegionIndex`. The outer `index` is a province index. I leave it alone to keep the edit small and the bounds exactly as they are. I could also pull the flattening into a helper, but that changes structure, and I want a pure rename that is easy to review. In the presenter, the constructor parameter becomes `applyRegisterStepView`, matching the field it is assigned to.

Nothing outside these scopes refers to these locals or the parameter name, so no callers change. The loop bounds, the casts and the "regionName" key stay identical, so no new behaviour needs a test. At most, an existing check that the picker lists still hold the same names per province and city should pass unchanged.